Across the codebase, comments next to setVisibility calls still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The calls already use the named View constants, so these remarks are redundant noise. The comments should describe only behaviour, and stay accurate and concise.

In SideBarLayout, the letter-selected callback shows letterTextView with View.VISIBLE, and onLetterReleased hides it with View.GONE. Each call carries a comment that restates the numeric value of the constant ("0 is View.VISIBLE", "8 is View.GONE"). Because the code passes the named constants, those numbers add nothing. They could also mislead a reader into thinking raw ints are used somewhere. The useful part of each comment is the behaviour: the bubble shows while a letter is touched and hides once the touch is released. I'll keep that part and drop the numeric aside, without touching any logic.

One option is to delete the comments entirely. The behavioural notes still help, though, so I'll trim rather than remove. I'll do the same sweep across the other presenters and views that have the same pattern. Where a comment holds nothing but the mapping, I'll remove it. Where it also explains behaviour, I'll keep that explanation. Runtime behaviour stays the same, so there's nothing new to test. A build check is enough.